After swiping to another design in the item details screen, tapping the heart should favourite or unfavourite the design now on screen. It must never act on the design first opened, so favourites always match what the user sees.

The swipe listener reads `activity.currentIndex`, steps it by one, and loads `activity.items[index]`. Swiping right only moves while the new index is above -1. Swiping left only moves while it is below `items.length`. At either end the index stays put and a toast shows "Reached First Item." or "Reached Last Item.". The favourite toggle probably keys off a different index on the activity, likely the one taken from the intent's position. If so, swipes change the image but not what the heart acts on. Rather than keep two fields and copy one into the other after every swipe, I want a single `selectedIndex` that the swipe listener writes and the heart reads, so there is one source of truth.

The bounds checks, toasts and `swipeCount` handling stay as they are. The activity field itself and every reader of the old name need updating. It is also worth checking that the heart icon refreshes after a swipe. A test should open "hands" at position 1 and swipe left, then tap the heart. It should then swipe right twice and tap again, and expect exactly hand_3 and hand_1 in favourites. It should also pin the end-of-list toasts.